The recording and playback code in the RongCloud plugin uses bare numbers and vague names where the meaning should be plain. There is a literal API level in the permission check, a milliseconds-to-seconds divisor whose name does not say what it is, and a playback timer interval repeated as its own literal. Make these read clearly and share one definition, with no change in behaviour.

The recording start path checks `Build.VERSION.SDK_INT >= 23` before asking for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. It is correct but leaves the reader to recall that 23 is Marshmallow, so I'll compare against `Build.VERSION_CODES.M`, which has the same value. When recording stops, the elapsed milliseconds are divided by `MS_UNITS` (1000) and rounded up with `Math.ceil`, so 2500 ms still gives 3. The name `MS_UNITS` is unclear; `MS_PER_SECOND` says what the divisor is. The playback timer sets `timerIntervalMs = 1000` separately, and its doc comment points back to MS_UNITS only in words. Nothing in the code enforces that link. Defining the interval from the same constant makes the one-second tick explicit, and the cross-reference comment can be dropped.

The only use sites of `MS_UNITS` in this class are the duration calculation and that comment. It is private, so other files can't reference it, but I'll still search the project for stray mentions. The values stay identical: the permission threshold, the 1000 divisor, and the 1000 ms tick, so behaviour doesn't change. A test on the duration calculation should still see 2500 ms become 3 and exactly 1000 ms become 1. The permission request should still fire on API 23 and above when either permission is missing.